The ad code passes raw numbers where Android defines named constants. It compares the SDK level against 3, hides backup ad layouts with the value 8, and passes 0 and 1 as flags elsewhere. A reader has to remember what each number means. Use the framework's names so intent is clear, with no change in behavior.

In AdPub, CreateAirpush parses Build.VERSION.SDK and checks whether it is greater than 3, and the backup ad loop calls setVisibility(8) with a comment explaining that 8 means View.GONE. Both are correct but opaque. Build.VERSION_CODES.CUPCAKE is 3 and View.GONE is 8, so swapping in those names keeps the comparison and the visibility exactly the same. Naming the constant also makes the comment's "8 is View.GONE" note unnecessary. I need an import for android.view.View. I'm leaving the Integer.parseInt on the SDK string as it is. Moving to SDK_INT would be a separate change, and this pass is about naming, not logic.

The same cleanup applies in the other classes. Base64.decode's last argument 0 becomes Base64.DEFAULT, which is 0 in the framework's Base64. I should still check which Base64 class each file imports. A JELLY_BEAN check replaces 16, and Toast.LENGTH_LONG replaces 1. A test only needs to confirm that the backup layouts still start hidden and that the Airpush gate still opens for SDK levels above 3.